The contact-point rows in a capability picker (for example a group call or chat) should be filtered by the capability set on the list's own data model, not by a separate config value. Otherwise a picker can show or hide the wrong contact points. The first chatbot item should also be marked available as it is built.

Today, when the list shows contacts by contact point, each number is checked against `loader.representationController.config.requiredCapability`. Case 6 runs a strict filter, case 7 gives null, case 26 touches `config.strictMode` and then yields null, and the else branch runs the normal filter. The list's data model already carries the capability the picker was opened for, so reading it from the config can disagree with what the list was built for. I switch the lookup to `contactListData.capability`, and case 26 reads `contactListData.flagQ` instead of `strictMode`. That branch still yields null, so its outcome stays the same. A null capability still falls back to `filterCapable` on the single-number list.

For chatbots, the first item is no longer cast to `ChatbotItem` to set `isFirst`. It gets `available = true` instead, which probably means `available` is defined on the list's item type. The comment there still says "isFirst" and needs updating. The controller is gaining a capability-filtered check and a cache update for capability answers. Whether this code should use them still needs a look.

A test should cover three cases:
- a list whose data model has capability 6, which should get the strict filter on a single number;
- a null capability, which should still use the normal filter;
- a list with chatbot items, where only the first comes out available.